The connection status screen and several neighbouring Kotlin classes wrap shared singletons such as UserManager, FirebaseDotHelper and AppRepository in `!!` or `?.`. Those accessors appear to hand back a non-null instance, so the guards are noise and draw compiler warnings. The screen also carries leftovers: locals that only copy `this` or `productId`, and an `?: null` that does nothing. I want these spots cleaned up so the code states its real assumptions and builds without the warnings. Behaviour must stay exactly as it is: VIP checks, ad loading, traffic display, reward requests and purchase flows.

In ConnectionStatusActivity, `UserManager.getInstance()!!.isVip` is read twice: once to decide whether to call `viewModel?.requestTraffic()`, and once after a purchase callback to decide whether to show the purchase-done toast. `FirebaseDotHelper.getInstance()?.logEventRewardAdFailed()` and `AppRepository.getInstance()?.requestBouns(...)` use safe calls. SplashViewModel already calls `UserManager.getInstance().updateUserManager(resp)` with no guard, so that accessor probably returns a non-null type already. The `!!` here is probably just a warning. The other accessors likely follow the same pattern, but their declarations still need a look before I drop the guards. If any of them is nullable, dropping `?.` will fail to compile rather than fail quietly.

The cause is dead defensiveness. The operators make readers think null is a real case, and the compiler warns about unnecessary calls. I could add explicit null handling instead. That would assert a state that probably cannot happen and would add branches that are never taken. Calling the accessors directly says what the code really relies on.

The screen has a few small leftovers that belong in the same cleanup. In `loadBannerAd`, `val activity = this` exists only to be passed to `AdView`, so I pass `this` directly. In the purchase path, `val codeProductId = productId` is captured before `BillingHelper.getInstance(context).query { ... }`. Using `productId` inside the lambda is equivalent only if that property cannot change between the call and the callback, and I need to confirm that before inlining it. In the stats update, `(MainActivity.instance?.state ?: null) == BaseService.State.Stopped` becomes `MainActivity.instance?.state == BaseService.State.Stopped`. When the instance is null, both forms yield null, and null does not equal `Stopped`, so that branch behaves the same.

The same accessor tidy-up runs through GuidePageActivity, GuidePageActivity2, StepInterface, ChangeLocationViewModel and SplashViewModel. GuidePageActivity2 also drops redundant `?.` on view-binding properties, which are non-null for views in the layout. GuidePageActivity simplifies `3.toString() + "", "" + priceDuration` to `"3", priceDuration`. That is equivalent only if `priceDuration` is already a String, so I still need to check its type. The `!!` inside `getInstance()` is also worth a grep, because each one I remove is a change to the same pattern.

There is no new logic to test, so the aim is to confirm that nothing has shifted. The build should finish without the removed warnings. A test should pin the places where behaviour depends on these calls. A non-VIP user must still trigger `requestTraffic` and see the remainder text, and a VIP user must not. A purchase that leaves the user VIP must still show the toast. The rate label must still switch to the traffic totals when the main state is `Stopped`, and stay on speeds when the main activity is absent.